Debug logging goes through several different helpers across the app, including LogUtils, Logger2 and an unclearly named i52. That makes it hard to control or change logging in one place. All call sites, including the JS bridge handlers, should use a single logging utility.

In the web bridge, FX168WeChatCustomerService and FX168GoToOrder each log their incoming parameter string with LogUtils.dTag before posting work to the UI thread. Elsewhere, the same kind of debug or error line goes through Logger2 or i52. The problem is not wrong behaviour in this file. Logging is spread across interchangeable helpers, so there is no single place to adjust. I'm moving every call to Logger3, which offers the dTag, d and e forms these sites need. The tags and message text stay as they are, so log filtering is unaffected.

The calls here sit on JavaScript-interface threads, so Logger3 should probably be as cheap and thread-agnostic as LogUtils. I still need to check that. Imports must be updated in each touched file. In one file this leaves Logger3 imported twice, which needs cleaning up. A build is the main check: once the old helpers are gone, no references to them may remain.